The tickets list bottom sheet gets its sorting value through an unchecked cast to TicketFilter.Sorting. If the value ever holds another filter type, the sheet crashes with a ClassCastException. The sheet should pass the sorting value on directly, so it can no longer fail that way.

Right now TicketsListSheetContent's invoke reads viewModel.sorting.value and force-casts it to TicketFilter.Sorting before handing it to TicketListBottomSheetContent. A comment beside it warns that the cast throws when the value holds any other filter type. That cast is the only use of the TicketFilter import in this file. The plan is to pass the value straight through and drop both the cast and the import. This probably means the view model's sorting state is typed as, or is being narrowed to, the type the bottom sheet expects, which I still need to confirm. I'd rather fix the types than use a safe cast with a fallback, because a fallback would hide a wrong value instead of stopping it at compile time.

Related code gets the same cleanup. FormFieldButton stops casting formField to FormFieldUiData. TeamPurchaseDetailsFragment stops casting its presenter to RecyclerItemListener. Both casts go for the same reason as this one. I still need to check that the declared types of the view model's sorting, formField and the presenter now line up with these call sites, or the build fails. A test should check that the sheet renders with a sorting value and passes that exact value to TicketListBottomSheetContent.